Calling stopPullToRefresh from page JavaScript can crash or misbehave. The bridge touches the browser's swipe-refresh view off the UI thread, and it fails when no page reference is attached. Ending pull-to-refresh from a web page should work reliably in both the browser and page-fragment contexts.

Today stopPullToRefresh checks whether resolveActivity() is a BrowserActivity. If it is, it calls getSwipeRefreshView().setRefreshing(false) right there on the calling thread. A JavaScript interface method probably runs on a WebView background thread, so changing a view from it is wrong and can throw. The fragment branch already posts its work with runOnUiThread, so I follow the same pattern for the browser branch. I wrap the null check and the setRefreshing call in a Runnable and mark browserActivity final so the closure can capture it. I keep the null check inside the Runnable so it runs on the thread that uses the view.

The second problem is that the method calls pageRef.get() without first checking pageRef itself. When the bridge is built for a browser activity, pageRef is probably never assigned, which would give a NullPointerException. I add a pageRef != null guard in front. A test should call stopPullToRefresh from a non-UI thread with a BrowserActivity and a null pageRef. It should check that nothing throws and that refreshing ends on the main thread.